The star list screen relies on a click-listener interface and a play callback whose names (i04 with method a, and onPlay) say nothing about what they do. Callers find them hard to read and implement. The click and selection callbacks should have descriptive names so implementers and callers can understand them.

Right now StarListFragment registers an anonymous i04 on binding.list, overriding a(View, int). That handler looks up the StarListBean at the clicked position and passes it to onStarSelected. Later, after AppCache.setLiveItems, the fragment calls playListener.onPlay(liveItems, 0) when a listener is set. Otherwise it falls back to liveNavigator.openLiveUserCustomer. The behaviour is fine. The problem is the unclear names: i04.a gives no hint that it is an item-click callback. I'll use SwipeItemClickListener with onItemClick, and rename onPlay to onSelected, since the callback really reports a selection of live items at an index.

This is only a rename, so the click path, the null check on playListener and the navigator fallback all keep their current logic. The interface declarations, the swipe list class's setSwipeItemClickListener signature, and every other implementer or caller of these types live elsewhere and need the same rename. I still need to search the project for them. A test should check two things. First, clicking a list item still reaches onStarSelected with the right bean. Second, when a listener is set, onSelected receives the live items with index 0 and the navigator is not called.